Several screens can build their lists without any row actually appearing to the user. Examples are the saved-account picker in settings, the province list when creating an address, and the purchased courses list. The tests only check adapter counts, so these failures go unnoticed. Tests should confirm that list rows are really laid out and on screen, the way a person would see them.

The shared test helper class already offers things like finding a fragment by type and collecting backend output. It has nothing that says whether a RecyclerView's rows are visible. Checking the adapter's item count passes even when the list has zero height or sits inside a popup or bottom sheet that never lays out. In that case nobody actually sees a row. So I want a small static helper that takes a RecyclerView and returns true if any laid-out child has a non-empty global visible rect. getGlobalVisibleRect covers both conditions: a real size and at least partly on screen. The helper should also tolerate a null list and return false, because callers poll it through assertSoon while fragments are still attaching.

The new tests in settings logout, address list, and my course will use it. They need to show that the account popup lists both saved accounts, that tapping a province advances the region titles, and that purchased rows render. The app fixes behind those tests are a separate concern and probably still need a look.